The splash screen misbehaves in three ways. On a successful remote-config fetch, the values it reads, such as ApiEtipsVersion and UseRemoteConfigAndroid, can still be the ones from an earlier launch rather than the ones just fetched. The cached pages are wiped on launches where the API version has not actually changed, for example when remote config has no version set. And if the user presses Back while the splash is showing, NodoAct still opens a moment later. The splash should use the freshly fetched values and keep the cache when the version is unchanged. After the user leaves the splash, it should open nothing.

In the completion listener, after a successful fetch, the code calls mFirebaseRemoteConfig.activate() and reads getLong("ApiEtipsVersion") straight after. activate() is asynchronous and its result is not awaited, so the reads probably see the previously active values and not the ones just fetched. I will chain activation onto the fetch with onSuccessTask, so the listener runs only after activation has finished. The listener's task type then becomes Task<Boolean>. task.isSuccessful() still covers both steps, and the separate activate() call inside the success branch goes away.

The cache check compares prevVersionApiEtips with the local newVersionApiEtips. That local is not always what ends up stored. getLong returns 0 for an absent key, and the existing comment says 0 counts as having no version, so the stored preference is probably -1 while the local holds 0. With no version configured, -1 never equals 0, and the cache is cleared on every launch. Rather than repeat the normalisation rules in the comparison, I will compare against the value actually stored, Utils.retrivePreferencesIntValues(SplashAct.this, "ApiEtipsVersion"). That is the value the next launch will treat as "previous", so both sides follow the same rules. I still need to confirm that this preference is written before the comparison runs on every path, including a failed fetch.

For Back during the splash: the work is scheduled on handler, and redirect() starts NodoAct without checking whether the activity is still alive. I will clear the handler's callbacks and messages in onDestroy. Network callbacks such as the token request can still reach redirect() after the user leaves, so redirect() also needs to return early when isFinishing() is true. Cancelling the handler alone is not enough for that reason.

The tests should pin down two things. First, launching online with no remote-config values leaves ApiEtipsVersion at -1 and keeps a file that was placed in the cache directory beforehand. Second, pressing Back right after the splash is set up, then letting the looper and the token request complete, results in no started activity. The token request is still expected to go out, which shows that the splash's network work still ran after Back.